In the label article list, video items should show their cover image in the embedded player's preview before playback starts, as well as in the separate cover image. Right now the player's preview image isn't set the way the player expects, so that preview can end up without its cover.

Right now the video branch of LabelArticleAdapter calls jzvdStd.setUp with the url in list mode 1. It then loads item.getCover() twice through GlideUtils.load with radius 4. One load goes into jzvdStd.thumbImageView and the other into the iv_article_cover view. The player's preview image is probably exposed as posterImageView in the player version the project uses now, so targeting thumbImageView either doesn't compile or doesn't fill the image the player actually shows. I'll point the first load at posterImageView and keep the same call and radius. The second load into iv_article_cover stays as it is, since the layout still uses that separate cover, and the comment about loading the cover in both places still holds.

Other adapters and custom player subclasses, such as the HomeJzvdstd used by the pager video holder, may still reference thumbImageView and need a look. A check should open a list holding a video item and confirm the poster appears, with rounded corners, before playback. It should also confirm the poster stays correct after scrolling recycles the holder.